The comment on the tendril-growth band that checks the block at x+1, y+1 is wrong. It says this band and the next cover the x-axis diagonals above and below, and that they are the likeliest sources of growth. Anyone tuning growth odds from that comment gets a false picture. The comment should say which neighbours the band covers and which bands are actually likeliest. Behaviour must stay the same.

In TendrilGrowingProcedure, the branch fires when the block at x+1, y+1, z is an ARTERY, BIOMASS_TENDRILS_BASE, BIOMASS_TENDRILS or BIOMASS block and sp is at least 67 and below 83. It then places BIOMASS_TENDRILS at x, y, z. The branch after it tests x-1, y+1. So these two bands together cover the x-axis diagonals just above, not above and below. The claim that they are the likeliest also looks wrong. The probable reason is that the following bands, the one after this and the one after that, sit either side of 100 and are the likeliest. I still need to read their sp bounds to confirm that before I write it down.

I am correcting the comment rather than moving the sp thresholds to fit it, because the thresholds are the real tuning and nobody has asked for different odds. The fix is a comment only. Conditions, block checks and the m_7731_ placement stay exactly as they are, so no gameplay test should change. A test that pins down the band edges would still help, for example a tendril appearing at sp 67 but not at sp 83 when only the x+1, y+1 neighbour is biomass. Alongside this, I am tightening the TendrilsSpreadProcedure doc to say it grows at most one tendril base per call.